Several news repository methods appear to call the wrong service endpoints. The category article list, the topic list, the image advert list, the two "mold" article lists, the article like action and the topic article list each go through a service method whose name does not match what the repository method promises. Screens get the wrong data or the wrong action back while the parsing code runs as if nothing were wrong. Each of these repository methods should call the service endpoint that matches its purpose, with the same arguments and the same callback behaviour callers rely on today.

Each affected repository method builds a Retrofit call on newsService, enqueues it and hands the parsed result to a ResultCallback. The parsing and callback handling look right. The problem is which service method each one calls. getImageAdList calls getAdvertList. getPageNewsSpecific calls getNewsSlideshowTopics. The like path, which its own comment says returns the reply's info as plain text the way setNewsPraise does, calls getNewsSpecificDetail, a name that suggests a detail fetch, not an action. The category and mold list methods, and the topic article list that posts with the fixed "article", "alist", 5 values, have the same kind of mix-up.

The service interface already has methods whose names fit what each repository method does. These are getArticleListExcluding, getTopicList, getNewsSlideshow, getMoldTwoArticles, likeArticle, getMoldOneArticles and postTopicRequest. The fix is to point each call site at the matching method. I want the argument lists and the Call<JsonObject> or Call<JsonArray> types to stay exactly as they are. That keeps every onResponse and onFailure body, and every public signature callers depend on, untouched. I am not changing the service interface or the response handling. The wrong wiring is the fault, so rewriting parsing or merging methods would only widen the risk.

Some of the pairings are not obvious from the names alone. getImageAdList moving to getNewsSlideshow is one example. Before relying on them I need to read the service interface and confirm three things for each target. The parameter order must match what I pass: uid, page, type for getArticleListExcluding, typeId, page for the two mold methods, and urlPath, action for likeArticle. The return type must match. getNewsSlideshow has to return Call<JsonArray>, because getImageAdList reads a bare JSON array with no state or info wrapper. The HTTP verb and path also have to fit what the parser expects. If any of these differ, the call compiles poorly or parses the wrong shape. The old methods may still be used elsewhere, so I leave them in the interface and only check whether any become unused.

Edge cases mostly come from response shape. A JsonObject-returning endpoint swapped for one that returns an array, or the reverse, would fail only at runtime. The like action has to stay a pass-through of the caller's action string, and the topic request must keep sending "article", "alist" and 5 with topicId and page exactly as the comment describes. Page numbering is passed straight through, so there is nothing to adjust there.

Tests should mock newsService and check that each repository method calls the intended service method once with the caller's arguments in order. For example, getPageNewsInfoByCategory(page, uid, type) should reach getArticleListExcluding(uid, page, type), and the topic article list should reach postTopicRequest("article", "alist", 5, topicId, page). A second set should feed canned JSON for each endpoint through the callbacks. That confirms the array-shaped advert reply and the plain-text like reply still parse into the same results callers saw before.